The test suite has no shared, dependable way to get the app past the splash screen into the menu, or to put it into a finished round with a chosen score. Navigation, play, game-over and leaderboard tests each need those starting points. They should reach them through the app's own back-key handling rather than by setting state by hand.

The abstract AppTest base already drives the activity, and it provides frame(), key() and press-style input. It has no common setup for the menu or for a finished round, so each new test class would repeat its own flag juggling on the static GameCanvas and GamePlay fields. Setting the menu flag directly would leave round fields like score and dot position stale from earlier tests. Instead, I clear Splash_Screen and mmenu, set gover, and press BACK. The game-over back path should reset every round field and land in the menu. The navigation test checks that this path clears submitCount.

Building on that, endRound(score) first calls toMenu(). It then sets gover, GamePlay.gameover, counter = 4 and the score, mimicking the state right after a hit. The value 4 probably matches the four dot pulses the play test describes. Tests then cover retry resetting the round, submission under twenty, and the leaderboard's submit dialog.